Three gaps on the stock screen's Q&A tab need fixing. After a user deletes their own answer, the progress dialog should close once the answer is gone. If the buy-stock menu is opened before the stock has loaded, choosing iSPEED should open nothing, because there is no stock code to pass yet. When a result arrives without its current quote, the result summary card should still appear and simply leave out the price fields. Today these cases can leave a spinner stuck, launch iSPEED without a code, or break the card.

The Q&A test class already drives these flows. In the answer flow, choosing the first menu item deletes the user's own answer: the API then reports one answer and the "自分の回答" row disappears. Nothing checks the progress dialog shown during that request, though, and it probably stays up because only the success or list-refresh path closes it. The buy-stock menu reads the stock's code to build the iSPEED link. Before the first load finishes there is no stock, so a tap then probably either crashes or opens a link with no code. The result summary card also reads price fields from the result's current quote, which may be null.

Rather than add defensive checks throughout the code, I want the test to recreate each state the way it happens in practice. AppHost.holdRequests holds network responses on a TestScheduler, so I can launch StockActivity with the load still pending, open the buy-stock menu from MainQAFragment, and assert that choose(1) returns null, meaning no intent starts. I then release the scheduler so later steps behave normally. For the quote case, I post a StockDto on the app bus with current set to null and isFromResult set to true, and expect the summary card to stay VISIBLE. For the answer flow, one more assertion is enough: ShadowDialog.getLatestDialog() must no longer be showing.

On the app side, the progress dialog has to be dismissed on every way out of the delete request, the iSPEED choice needs a guard for a missing stock code, and the card-binding code needs to skip the price fields when current is null. The same kind of "before load / overlapping load" check is being added to the bet, news, company and chart tests, so the related fragments probably need the same care. Those still need a look.